In GiftViewModel, the two suspend functions that call the gift-promotion delete and end endpoints are named `checkExists` and `checkValid`. Their doc comments call them "interface checks" (请求接口校验). In fact, one deletes a gift activity and the other ends it early. These misleading names make the list screen's delete and end-early actions hard to read and easy to misuse. The names and comments should say what each call does.

Right now `checkExists(id)` calls `deletePromotionGift` with the id and returns `isSuccess`. `checkValid(id)` does the same through `endPromotionGift`. Both carry the same doc comment, which calls them an interface check. Someone reading GiftListFragment sees `viewModel.checkExists(aid)` followed by a "删除成功" toast, and the call looks like a read-only lookup even though it changes server state. That mismatch is the whole problem. The request logic is fine, so I am only renaming the functions to `deleteActivity` and `endActivityEarly` and rewriting their comments. I considered splitting each into a check step plus an action step, but that would invent behaviour the API does not have.

The bodies, the mapOf("id" to id) payload and the Boolean return stay the same. GiftListFragment has to switch its two call sites in the delete and end-early handlers. I also still need to search the project for any other callers of the old names. No test needs new behaviour pinned down beyond the project compiling and each action still hitting its own endpoint.